Several form and bill plugins cast the results of typed getters back to the type the getter already returns. Examples are getDate results cast to Date, getString to String, and getDynamicObject to DynamicObject. These casts do nothing. They clutter the calls, they draw static-analysis warnings, and they make a reader wonder whether the getter really returns that type. The goal is to drop these casts wherever the getter already returns the target type, with no change in behaviour.

In the tax-refund edit plugin, the property-change handling calls loadData with the start and end dates read through getModel().getDataEntity().getDate("skssqq") and getDate("skssqz"). Each of those reads is wrapped in a (Date) cast. In beforeItemClick, the bill number from getString("billno") is wrapped in a (String) cast. The same kind of cast shows up elsewhere: getDynamicObject results cast to DynamicObject in the app-home and share-plan plugins, and getString results cast to String in the policy confirmation comparators. Because the getter already returns that type, the cast compiles to nothing and changes nothing. It is pure noise, and linters flag it.

I remove only the casts that are truly redundant. The (Date) cast on changeData[0].getNewValue() stays, because getNewValue probably returns Object and the cast is needed there. Likewise the unchecked (Map<String, Object>) cast on the invokeBizService result stays, and so does the (Boolean) unboxing cast on deleResult.get("success"). Removing a redundant cast cannot change nulls or overload choice, since the static type of the expression stays the same. loadData still resolves to the same signature, and null dates still pass through as before. In the policy confirmation file, the (Long) cast on getLong("id") is probably redundant in the same way, but I leave it for now; it needs a separate look.

The wider pass over the other plugins is one mechanical sweep. I check each spot against the getter's declared return type rather than guessing. No new tests are needed for casts that do nothing. A successful compile, plus the existing behaviour of the date-change reload and the unaudit flow, is enough to confirm nothing shifted.